In the phone registration dialog, the highlighted part of the agreement text doesn't appear in the SDK's main colour. It shows some arbitrary or near-invisible colour. The agreement link should render in the game_sdk_main_color theme colour so users can see the clickable part.

Right now the span that colours characters 7 to 13 of the agreement string takes a ForegroundColorSpan built from MResource.getIdByColor(mActivity, "game_sdk_main_color"). That call returns a resource ID, not a colour. ForegroundColorSpan treats its int argument as an ARGB value, so the resource ID gets read as a colour and gives a meaningless tint. The fix is to resolve the ID through mActivity.getResources().getColor(...) before building the span. I'm keeping the existing getColor(int) form rather than switching to ContextCompat or the theme-aware overload. The same ID-as-colour mistake appears with setTextColor in the one-tap register popup, so I'm fixing it there at the same time.

The span range still assumes the localized string is at least 13 characters long. That assumption probably needs a look for other locales. A check should confirm that the span's foreground colour equals the resolved resource colour, not the raw ID.